Error dialogs in the actions are raised with bare numbers for their message and option types, so a reader cannot tell what kind of dialog is meant, and some calls pass the wrong kind. Failures such as a failed database refresh should clearly present as error dialogs.

When `db.createSchemaList()` or the branch rebuild in `DatabaseRefreshAction` throws a `DbException`, the handler calls `tools.showMessage(tree, ..., ex, 0)`. That is the four-argument overload, whose last parameter is `messageType`. The literal `0` happens to equal `JOptionPane.ERROR_MESSAGE`, so the dialog already shows as an error. But nothing in the line says so. Elsewhere the same guessing has gone wrong: `DatabaseConnectAction` passes `INFORMATION_MESSAGE` and `OK_OPTION` in swapped positions for a connection failure. So I am writing `JOptionPane.ERROR_MESSAGE` here and importing `JOptionPane`.

This is not an isolated edit. The same `0` literal has to become the named constant in `OpenTableAction`, `OpenSqlFrameAction` and `ExecuteQueryAction`. The five-argument calls in `TordeDex` need `SxOptionPane` option constants in place of `1` and `3`, and the return check becomes `SxOptionPane.OK`. Other callers probably still need a look. For this file the behaviour does not change. A test or manual check should confirm that a refresh failure still raises an error-type dialog with the exception attached, and that `updateMainFrame()` still runs afterwards.